On the new postcard screen, choosing a picture and then opening the camera but backing out without taking a photo loses the chosen picture. The card then goes out without the image the user picked. Cancelling the camera should leave the previously selected image, and what gets sent, untouched.

Right now the camera button calls FilePickHelper.takePhoto with a callback that at once sets viewModel.image to the new file and clears viewModel.storageFileId. That callback probably runs when the camera is launched, not when a photo comes back. So the earlier image and its storage id are already replaced by the time the camera opens. The REQUEST_IMAGE_CAPTURE result carries no data and only calls showLocalFile, trusting that viewModel.image already points at the capture. A cancelled camera therefore leaves the view model pointing at an empty or missing file, with the stored image id wiped.

I will keep the target file in a fragment field, currentPhoto, and only move it into viewModel.image, and clear storageFileId, inside the capture branch of onActivityResult. That branch sits behind the RESULT_OK check. I could snapshot the old image and restore it on cancel, but that means tracking two fields and handling every non-OK path. Deferring the assignment is simpler. The fax fragment has the same pattern with viewModel.file and gets the same fix. A Robolectric test should register a camera activity, pick the camera, return RESULT_CANCELED, send the card, and assert that the posted imageName is still the previously chosen strand.png.